The tour-publishing tests cover publishing a brand-new tour but not copying one. A user who opens an existing tour's details can tap "copy" to start a new tour over the same places, and nothing checks that this flow works end to end. The copy may drop the destinations, lose the map positions, or fail to record which tour it came from. The test suite should cover this journey: start from a tour's details page, copy it, pick new dates, describe it, and publish. The result should keep the same places and positions and link back to the original tour.

The publish test in this class drives PublishTourActivity by hand. It taps rl_show_calendar, waits for rows in rv_calendar, taps the fifth-from-last and second-from-last visible children, and checks that tv_date contains a dash. Then, on PublishTourNextActivity, it types the intro into et_edit_content, taps iv_take_photo, picks a photo, and taps tv_menu. A copy-flow test needs both of these steps again, word for word. So I'll pull the date picking into a helper, pickDates, and the second step into describeAndPublish, rather than pasting them twice.

While pulling out the calendar step, one weakness shows. The existing code taps children near the end of whatever the calendar happens to display first. The comment I want to leave on that helper is that days before today take no tap, so which cells are visible matters. If the first screenful is close to today, a tap can land on a past day and do nothing, and the date assertion would then fail for reasons unrelated to the feature. So the helper scrolls the calendar to position 70 and settles before tapping. That puts it some weeks ahead, where every visible day should be selectable. I still need to look at whether waitForRows returns the RecyclerView; the helper casts and uses its result, so it probably has to return the view it waited on.

For the new test, I log in as a new user and, through the server's distanceSave call, create an original tour. It has goalWay "丽江-大理", two location ids, and explicit positions "100.2299,26.8721|100.2676,25.6065". I keep the returned id. Then I start EndTourDetailsActivity directly with a distanceId extra. Its details load asynchronously, so tapping tv_copy right away could copy an empty tour. To avoid that, I wait until tv_user_name shows the author, which starts with "淘友" for new users, and only then tap tv_copy.

After the copy, PublishTourActivity should open with tv_dest already set to "丽江-大理". That is the first visible sign that the copy carried the places over. The dates are not copied, so the test picks them again, moves on to the second step, and publishes.

The real outcome lives on the server, so I read it back. The MainActivity intent that follows publishing carries the new distanceId. With that id I call distanceDetail and pin three things. First, copyDistance's first entry points at the original id, which is the link back. Second, the distance's position string equals the original's exactly, so the coordinates survived rather than being re-derived. Third, goalWay still reads "丽江-大理".

The only extra import needed is EndTourDetailsActivity. The existing publish test changes only by calling the two helpers, so its assertions on destination and the home feed stay as they are.